Failure checks on boxed results still go through a `lang.ResultHelper` utility, which we want to stop depending on. In StartupTask, failed saving must still trigger the retry through the background DeviceRegistrationWorker. Detecting failure should rely on the Kotlin `Result` type directly, with unchanged behaviour.

Right now StartupTask sets `result` from a call, or from `e_2.y(error)` when that call throws. It then asks `ResultHelper.exceptionOrNull(result)` whether the value holds a failure. If it does, it builds a OneTimeWorkRequest for DeviceRegistrationWorker so saving is retried in the background. The helper only matters here as a non-null test. So I can replace it with a direct `result instanceof Result.Failure` check against `kotlin.Result` and swap the import. ActivityActions needs the throwable itself to pass to `errorHandler`, so there I pull `exception` out of `Result.Failure` and use null otherwise.

This is probably the same test the helper performed, but I should confirm that before trusting it. I also need to check that `e_2.y` really wraps the throwable in a `Result.Failure`; if it does not, the retry would silently stop. The other callers of `ResultHelper` still need a look before the class can go. A test should pin down two paths: a thrown save error schedules the worker, and a successful result does not.